The registration save-user mapper, and related login and registration code, refers to its reactive-stream and HTTP-body types by short, unclear names such as n, o, s, u and d0. Nobody reading it can tell that these are the standard observable, function, source, observer and response-body types, so the code is hard to follow, review or change. I want this class, and the code that changes with it, to use the ordinary library types under their usual names. The save-and-follow-up behaviour must stay exactly as it is now.

Today the mapper implements o<d0, n<SaveUserEntity>>. It parses the response body into a SaveUserEntity with fromResponseBody. If the entity or its response part is null, it returns n.just of that entity. Otherwise it builds three streams: notification registration, which falls back through onErrorResumeNext to an anonymous s that pushes an empty NotificationsRegistrationEntity into its u; postGetUser; and postGetUserBonusInfo, the last two keyed by response.id. It combines them with n.zip, taking all three when Utils.NOTIFY_ENABLE is on and only user plus bonus when it is off. The logic is fine. The trouble is that every type name tells the reader nothing.

From how they are used, the roles are clear. o is the function interface with apply, n is the observable with just, zip and onErrorResumeNext, s is an observable source, u is an observer, and d0 is the HTTP response body. So I will map them to RxJava 2's Function, Observable, ObservableSource and Observer, and to okhttp3's ResponseBody. I am doing a straight renaming and leaving the structure alone. I could also tidy things up, for example by turning the anonymous ObservableSource into a lambda, or by skipping construction of the notification stream when NOTIFY_ENABLE is off. I won't, because that would mix a behavioural change into what should be a pure readability change and make review harder. The method signature, the branch on the parsed entity, the order of zip arguments and the calls to attachUserWithNotifications and attachUser all stay as they are.

The same type names occur elsewhere. The other SaveUserMapper used by RegistrationHrStepTwoFragment, LoginLogoutRepository and LoginPresenterImpl all import from the same short packages. They have to move together, otherwise the return types of ApiManager methods such as postGetUser and postNotificationsRegistration will no longer line up with the variables they are assigned to. Those files also use other short names, such as a_2 for what looks like the Android main-thread scheduler, c_2 for a disposable, and d_2 and q for what appear to be Retrofit's Call and Callback. Each of those needs the same treatment. The ApiManager signatures probably need a look too, so that they return Observable and not the old type.

For edge cases, both branches must behave exactly as before. The null or partial entity still goes straight to just without any network calls. The NOTIFY_ENABLE switch still chooses between the three-way and two-way zip. The error fallback on notification registration still emits an empty entity, and a failure in the user or bonus request still fails the combined result. Because the two mappers are nearly identical, I will check that the argument order in their lambdas matches the helper parameters after the rename.

A test should mock ApiManager and pin down the following. A body that yields no response emits the parsed entity and never calls postGetUser. With NOTIFY_ENABLE on, the result carries user, bonus and notification data. With it off, only user and bonus data are attached. When notification registration fails, the fallback entity is still used. Beyond that, the main check is that the whole project compiles against the standard library types.